The seller database helper's query methods open a Cursor and close the database before returning, but they never close the Cursor. These leaked cursors hold native resources and make Android log warnings. Every query method should release its cursor before returning its result.

In DBHelper_Seller, each query method runs a query into a Cursor c. One method takes getCount() and turns it into a string. The others walk the rows with moveToFirst and a do/while on moveToNext to build a result. Each method then calls db.close() and returns, so c is never closed. Closing the database does not close the cursor explicitly, which leaves its native window to the finalizer and draws leak warnings. The same pattern runs through the Order, Menu, Bill and Item helpers, so I am fixing them all together.

The fix is to call c.close() just before db.close() in each method. I close the cursor after its last read, whether the method reads the count or the row loop. The moveToFirst check and the row loop stay as they are, and so do the return values. I am not moving to try-with-resources or try/finally here. That would also cover a query that throws midway, but it would reshape every method, and matching the existing style keeps the change small. A test should run each method against a known seller and check that the results are the same as before.